The message box interface carries several duplicate ways to show a plain message or a yes/no confirmation: setText, show, confirm and showConfirm, each just forwarding to showMessage. Screens call them inconsistently. Collapse everything onto one way of showing messages and confirmations, so the API is smaller and easier to read.

Today ComponentHost declares default methods show(String), setText, confirm, showConfirm and show(String, Runnable), and each one just calls showMessage(text) or showMessage(text, onYes). In UnitSelectMenu the "no suitable units" and "select at least one unit" notices go through setText, and the selection confirmation goes through showConfirm. Other screens mix these aliases with direct showMessage calls, sometimes within the same method. Because the aliases only forward, no behaviour depends on which one a caller uses.

I'm deleting the aliases from ComponentHost and pointing every caller at showMessage with the same text and callback. I'm not keeping one alias as the canonical name, because showMessage is what the aliases already forward to, and several screens already call it directly. Once the defaults are gone, any call I miss becomes a compile error, so the build finds the remaining callers across the project. Prompts, text and callbacks stay exactly as they are. A check should confirm that the confirmations still run their callback on yes and that plain messages still display.